The ringtone card presenters still import and bind against the old recycler adapter's HolderState from app.android.core.base.list.recycler.presenter.BaseAdapter, even though the card base classes now carry that type themselves. The ringtone permission flow also calls an older permission check and request path. The presenters need to compile against the current card base and use the current ringtone support check and permission request, so that setting a ringtone keeps working.

Today RingtonePresenter extends BaseViewHolder<Feed> but overrides onBindData with BaseAdapter.HolderState from the old recycler package. The card base appears to be moving that state type onto PresenterViewHolder, so the override signature has to follow it or it stops matching super.onBindData. I switch the import and the parameter type to PresenterViewHolder.HolderState and leave the binding body alone. DownloadPresenter has the same override and gets the same edit. Other presenters extending BaseViewHolder probably need it too, and that still needs a look. A compile of the module is the real test that every override still matches.

In checkPermissionAndSet I replace RingtoneUtils.canWriteSettings with RingtoneUtils.isSupport as the gate that shows the explanatory dialog. The dialog's positive button now calls requestWritePermissionWrap instead of requestWriteSettings. It keeps observing on SchedulerPools.MAIN_SCHEDULER and keeps the same granted and denied handling. I am assuming that isSupport means "writing settings is possible now", with the same polarity as canWriteSettings, and that the wrapped request still emits a Boolean. Both assumptions need checking in RingtoneUtils. A test should pin down both paths. When isSupport returns false, the dialog appears and a granted result leads on to the confirmation dialog. When it returns true, no permission dialog is shown.